The ego-dissolving trip sound on the client still refers to the sound registry under its old package and class name (`common.registries.RadSounds`). The rest of the mod is moving to `common.registry.ModSounds`. Without updating this sound, the client code no longer compiles against the renamed registry.

The looping ambient sound instance currently takes its sound event from `RadSounds.EGO_DISSOLVING_TRIP`, imported from `common.registries`. The sound registry now lives in `common.registry` as `ModSounds`. The new items (edible uranium, Rad-X) and the new tests already use `ModSounds.CRUNCH`, `ModSounds.PILLS` and `ModSounds.EGO_DISSOLVING_TRIP`. So the old import probably no longer resolves.

The fix is to point the import and the constructor's `super(...)` call at `ModSounds.EGO_DISSOLVING_TRIP.get()`. I keep a plain rename rather than an alias or a forwarding class so there is only one registry name in the codebase. The behaviour stays the same: `SoundSource.AMBIENT`, looping on, zero delay, and the volume ramp are untouched. Other client files that still use `RadSounds` need a look too. The client test should check that the instance can be built and resolves the trip sound from the renamed registry.